The activity that shows a finished game's winners and losers gives its shared game-state object a misleading field name. It calls it "settings", although it holds the active-game flag, the boot value, the tutorial flag and the message handler. Its parsed "data" block is called "data2", which says nothing about its contents. Other screens name the same singleton differently again. I want these names to describe what they hold and to match the other screens, so readers stop guessing. Behaviour must stay exactly the same: the same parsing, bid display, chip check, exit handling and handler registration.

The Winner activity keeps a field initialised from GameData.getInstance() and calls it settings. Every use of it is game state, not configuration. The onClick path reads bootValueKey to decide whether the player has enough chips to continue. The button layout reads isTutorialDone. The back-key handling clears isGameActive after finishing the activity. onResume stores messageHandler in handler so this screen receives game messages. Calling that object "settings" suggests user preferences and hides the fact that it is a shared singleton other screens write to as well.

The game-status parsing has the same kind of problem on a smaller scale. The method builds a JSONObject from the raw string, pulls out the "data" object and names it data2. It then reads "time", "bidder", "bid", "W" and "L" from it, where "W" and "L" each hold a "users" array. A debug string already calls the whole thing a "gamestatus", so naming the local gameStatus lines the code up with what it already says about itself.

I'm choosing plain renames over anything structural. I could pull the four near-identical bidder branches into a loop over seats, or cache gameStatus.getInt("bidder") and getInt("bid") once. That would change how often the JSON is read and make the task bigger than a naming cleanup. The branches also have a property that must survive: if "bidder" matches no s_no, none of the four bid texts change. The existing comments also note that getJSONObject(1) throws when "W" or "L" holds fewer than two users, which skips the rest of the fill. I want both of those to stay exactly as they are, so I'm leaving the control flow untouched.

For the field name I'm using gameData, since that is the type's name and what Profile and Store are moving to as well. Profile currently calls the singleton uiHelper and Store calls it chipsManager. Profile also has b and b1 for bitmaps and mImageCaptureUri, and Store has str and vi. Those probably deserve the same treatment so one name means one thing across screens. Store has a comment that mentions the field by name, so that comment needs updating too. Comments in this file talk about bootValueKey and the "GS" restart message but not the old field name, so they can stay.

For edge cases, the field is package-visible and the back-key listener reaches it as Winner.this.settings. I need to catch every use, including qualified accesses inside anonymous classes. Something outside the class might also reach the field by its old name; that is worth a project-wide search before relying on the compiler alone. Since GameData itself keeps its member names, nothing on the shared object changes.

Tests should pin down that behaviour is identical. A JSON payload where the bidder is each of the four seats should show "bid" on that seat and "0" on the other three. A bidder that matches no one should leave the texts alone. A "W" array with one user should still stop the fill. With showDoublePay set, the countdown should still come out 2000 shorter than "time". The chip check should still compare against Long.parseLong of the boot value. Resuming should still leave this activity's handler installed on the shared instance.